Java code elsewhere in the app needs to read and write several mutable properties of the withdrawal screen directly as fields: dialog reference, loading and registration flags, selected payment type, and account/phone strings. Today they are reachable only through Kotlin-generated getters and setters, which is awkward for those callers.

Right now the properties on WithDrawalActivity compile to private backing fields with generated getX/setX accessors. Java collaborators, probably observers or listeners that are moving out of Kotlin lambdas into separate classes as happens in the other screens, would have to go through those accessors. I want plain public fields, so I annotate the ones those callers touch with @JvmField: zfbSureDialog, isLoading, isRegistered, selectedType, wxAccount, zfbAccount and zfbPhone. The rest, such as realNameDialog, selectedAmount and wxPhone, stay as they are, because no Java caller needs them yet. lateinit api can't take @JvmField anyway, since lateinit already exposes its field.

For booleans like isLoading, the Java getter would be isLoading(), and the field keeps the same name. Kotlin code reading these properties is unaffected. I still need to check that the Java side now uses field access rather than the old accessors, because @JvmField removes getters and setters. A compile of the Java callers is the real test here.